On several generated JSP pages, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) only get their end-of-tag handling when their body actually runs. If a tag decides to skip its body, its end tag is never called and it is never released. Everything that should follow it is skipped too, such as the content rendered after the tabs. We want every tag's end handling and release to run no matter whether its body was evaluated, and the content after it to always render, as the JSP tag lifecycle requires.

In the nested tag chain of this page, each tag gets a start call, and its body runs inside a block guarded by that result. The end handling comes after the block: the `doEndTag()` check, the `_releaseTags` path on `SKIP_PAGE`, restoring `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy` and `release()`. Right now that end handling sits one brace too deep. For `_jspx_th_uix_uiStackLayout_0`, `_jspx_th_uix_uiCellFormat_1`, `_jspx_th_uix_uiRowLayout_0`, `_jspx_th_uix_uiDataScope_0` and `_jspx_th_uix_uiTabs_0`, the `doEndTag()` call sits before the closing brace of what is probably the tag's own body block, not after it.

When a body is evaluated, this mistake makes no visible difference, because the statements run in the same order either way. When a tag skips its body, its `doEndTag()` is never called, so a `SKIP_PAGE` return is never honoured. Its `release()` and `preDestroy` never run, and `_activeTag` still points at the skipped tag and is not moved back to its parent. The template text after it is lost as well. For the tabs tag that means the `_wl_block2Bytes` write, the `_jsp__tag28` call and the trailing `_wl_block1Bytes` write.

The fix is to move each end-handling group out by one level, so it sits right after its tag's body block closes and inside the parent's body. Every tag keeps its own end handling; it just lives at the correct depth. I'd rather not leave the structure in place and add a separate end call in some else branch. That would duplicate the release logic and make it easy to call `doEndTag()` twice when the body does run. Re-nesting matches the normal start, body, end shape the other tags on the page already follow. It also keeps the number of closing braces the same, so the method's block structure stays balanced. Only the position of statements relative to the braces changes. I still need to check the surrounding method so that the tabs block now closes before the tag28 call, putting that call at the same level as the following `_jsp__tag32` call.

Edge cases. If the body runs, the output bytes and their order should be unchanged. If a tag skips its body, its parent must still see the child's end tag, release, and restored `_activeTag` before the parent's own end handling. If a `doEndTag()` now returns `SKIP_PAGE` in a path where it was never called before, the page will return early via `_releaseTags`. That is the correct lifecycle behaviour, but it is new in that path.

The same misplacement appears on other generated pages, such as the main table type page and the view synonym page, with identical nesting under different variable names. Those get the same one-level move so the pages behave alike. I should look for any further pages built from the same template with this pattern.

A test should render the page in two states. In one, every tag evaluates its body; the output must be byte-for-byte what it was before. In the other, a tag such as the tabs or the data scope skips its body. There, the test should pin down that `doEndTag()` and `release()` are each called exactly once on every tag, and that the content after the tabs, including what `_jsp__tag28` renders, still appears. A `SKIP_PAGE` from an inner end tag should stop the page as expected.